The local variable names in our binding implementation classes are hard to read and in places misleading. In the password update screen, the text read from the password field goes into a variable whose name suggests a null-guarded read of viewModel.password. Other bindings have truncated or misleading names. I want names that say what each variable holds, with no change in behaviour.

In ActivityMyPassUpdateBindingImpl, the inverse-binding listener for mboundView3 reads the field's current text through TextViewBindingAdapter.getTextString. It stores that text in viewModelPasswordJavaLangObjectNullmViewModelPasswordGet. If viewModel is not null it takes viewModel.password and, when that field is non-null, sets it to the stored text. The name reads as if the value came from viewModel.password.get(). It is really the argument the change callback is working with, the text coming out of the view. Anyone who follows the two-way flow can read it backwards. I am renaming it to callbackArg_0, which marks it as the callback's input rather than a model read. That is probably the naming convention used elsewhere in these classes, which I still need to confirm. A more descriptive name like mboundView3Text would also work, but staying consistent matters more here.

The logic itself stays the same. The null checks on viewModel and viewModel.password stay, so a missing model still skips the write. The sibling bindings need the same cleanup. In ActivityLoginPhoneBindingImpl, the misspelled viewModelBackOnClickAndroidViewViewOnClickListene and the stringValueOf… names go. ActivityLoginCodeBindingImpl gets the same treatment. In ActivityMyDeviceGroupBindingImpl, the ObservableField is named groupItemName and its string value groupItemNameGet. I must make sure every reference to a renamed local is updated so it compiles. A test should show that typing in the password field still updates viewModel.password, and that a null view model does not crash.